The game-end checks in the activity tests are duplicated. One test spells out, inline, the whole end-of-game sequence: advancing the clock past 60 seconds, confirming the red "FINISH!" banner is drawn, and confirming the result dialog appears and is showing. The shared helper that other tests use to reach the end skips both checks. Every test that plays to the end should verify the FINISH! banner and a visible result dialog the same way, in one place.

Right now playToEnd advances ShadowSystemClock by 61 seconds and runs one frame. It asserts the state is GameManager.STATE_CLEAR, runs 61 more frames, idles, and returns ShadowDialog.getLatestDialog() without checking it is showing. The scoring test further down repeats the same clock advance inline. It also runs a frame after the clear frame, counts pixels equal to 0xFFFF0033 in the top half of bmp, requires more than 100 of them for "FINISH! is drawn", then runs 60 frames, idles, and asserts the dialog is showing. That is one flow written twice, and the helper is the weaker copy. Callers that rely on it could get a dialog that never appeared, or a missing banner, without the test noticing.

I fold the stricter sequence into playToEnd and have the scoring test call it. The helper keeps the STATE_CLEAR assertion and splits its 61 frames into 1 + 60, with the red-pixel scan in between. That keeps the total frame count the same for existing callers. The pixel sample has to come right after the frame that follows the clear, while the banner is on screen and before the dialog takes over, so the split matters. The helper also asserts dialog.isShowing() before returning. The scoring test then keeps only its rank, correct count and combo assertions against the returned dialog. Other callers of playToEnd now get the banner and visibility checks too, and it is probably worth running them to confirm they still pass.